The filter option labels ("open to all", "don't know", "recommended", non-veg, income labels and so on) are reached in several inconsistent ways across the codebase. Some callers go through a singleton instance and call methods, some read properties on that instance, and others call functions on the class. This makes every caller noisier and harder to keep consistent. I want one uniform way to read these labels everywhere, with every displayed value and filtering result unchanged.

In this value formatter, every fallback goes through `FilterOptions.instance` and a method call. That covers the open-to-all label for empty joined results and for income selections with fewer than two entries, the don't-know value dropped from MANGLIK selections before lookup, and the recommended label that `getDisplayText` returns for RELATIONSHIP. Other callers reach the same labels differently. The adapter delegates read `FilterOptions.instance.openToAll` as a property, and the income view model calls `FilterOptions.openToAll()` with no instance at all. Since `FilterOptions` is shifting to expose these labels as plain members read directly on it, these `.instance` calls have to change here, and I update the sibling formatter, the selection manager and the view-model helpers the same way. Keeping the instance accessor and fixing only the stragglers would leave two styles for constant strings, and nothing gains from the indirection.

The label values themselves are not meant to change, so behavior should match exactly. A test should pin that down. Empty selections should yield the open-to-all text. A MANGLIK list holding only don't-know should also fall back to open-to-all. Income with zero or one entry should give open-to-all. RELATIONSHIP should return the recommended label, and any other key should return null.